The list adapters, SwipeItemAdapter among them, override RecyclerView adapter callbacks under short, meaningless names: b, c, d, g and h. They also take holders of an unclear type, f0_2. Reading or changing an adapter means guessing which method reports the count, which supplies ids, which creates rows and which binds them. The adapters should use the standard RecyclerView method names and the standard ViewHolder type, so anyone who knows Android can follow them at a glance. Their behaviour must stay exactly as it is today: the same counts, ids, view types, layouts and binding.

Today SwipeItemAdapter extends a_2. It overrides b() to return items.size() and c(int) to return the position as a long id. It also overrides d(int) to return the position as the view type, g(f0_2, int) to bind according to mode, and h(ViewGroup, int) to inflate either the mode 0 layout or the option layout. That last one wraps the view in a SwipeListHolder or SwipeOptionHolder and is typed as f0_2. Those are the roles of getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, with f0_2 standing for RecyclerView.ViewHolder. The short names hide all of this from readers.

I'm renaming the five methods to their RecyclerView names and typing the holder parameter and locals as RecyclerView.ViewHolder. That means importing androidx.recyclerview.widget.RecyclerView and dropping the f0.f0_2 import. I could add comments beside the short names instead, but that keeps the confusion in every call site and override. Using the real framework names is clearer, and it lets the adapter read like any other.

The method bodies stay untouched. The position-based ids keep their documented quirk that an item's id shifts when earlier items change, and the view type is still the raw position. The casts to SwipeListHolder and SwipeOptionHolder stay as they are. This only works if a_2 itself has been renamed the same way. If a_2 still declared b/c/d/g/h, these methods would become unrelated new methods, and the framework would never call the adapter's real logic. So a_2 and its base still need a look to confirm they now declare the standard names with RecyclerView.ViewHolder. The same rename is going through the sibling adapters: MultiTypeAdapter, SwipeReportAdapter, SwipeItemAdapter3 and HistoryAdapter, which now extends RecyclerView.Adapter directly. Any remaining callers of the old short names also need updating. Comments inside the file still say "g" when they mean the bind method. Those are worth refreshing so they don't point at a name that no longer exists.

A test should check behaviour through the standard API. getItemCount should match the list size, and getItemId and getItemViewType should return the position. onCreateViewHolder should give a SwipeListHolder in mode 0 and a SwipeOptionHolder otherwise. onBindViewHolder should fill the same text fields as before. A RecyclerView driven test also confirms the framework actually invokes these overrides.